MainFragment's calls to activityViewModel.changeActivity for the online class and the forum ("学习八卦") entries pass the extras bundle by a named argument that no longer matches the method's parameter name. The fragment should compile again and still hand those same extras to the target activities.

MainFragment calls activityViewModel.changeActivity in two places with a named argument called arguments. One is the isOnLine observer, which opens OnLineClass with title, isOnline and isManager. The other is case "14", which opens Forum with a title that falls back to "学习圈". The changeActivity signature has probably been changed elsewhere so that the bundle parameter is now named bundle. A named argument that no longer exists fails at compile time. The name arguments was also easy to confuse with the Fragment's own arguments property.

The smallest fix is to rename the named argument to bundle at both call sites and leave the bundleOf contents exactly as they are. I could pass the bundle positionally instead, but that depends on parameter order and could silently bind to the wrong parameter if there are defaults. I still need to search the project for any other changeActivity callers that use arguments =. A test should check that the launched intent still carries title, isOnline and isManager, and the forum title.